The request body classes in the entities.body package, MobileClaimData among them, mark their fields with the annotations a_2 and c_2 from the s4 package. Those names say nothing about what they do, so readers and maintainers cannot see how each field is named on the wire. The classes should use the standard Gson annotations so that the JSON mapping reads plainly and works with the project's Gson setup.

Today MobileClaimData holds five String fields: claimCode, enterprise, reclaimedAmount, service and serviceCode. Each carries a_2 and c_2, and c_2 takes a literal equal to the field name. The literal argument suggests c_2 plays the role of Gson's SerializedName and a_2 that of Expose. The field comment even calls it "the c_2 literal", which tells a reader nothing about what it controls. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every name string exactly as it is, so the JSON key for each field stays the same. I'll also reword the comment to say "JSON name".

Keeping the s4 types and only adding comments would leave every body class tied to unreadable names. The same swap is needed in the sibling classes: MobileClaimDataExportPDFTelephonyFixed, the ClaimExportPDF classes, AppealData, AppealDataExportPDFComplaint and UserDataxportPDFClaim. Whether anything else still imports s4 needs a look. A test should serialize a populated MobileClaimData with a Gson built with excludeFieldsWithoutExposeAnnotation, check that the five keys and values come out unchanged, and check that a null field is omitted.